When a user picks a profile picture from the album using a file picker whose content provider answers the query with no cursor, the app crashes. It should carry on instead: the chosen image should still be handed on and shown, with the file path left empty.

In ImageActivity's album result handling, I query the returned imageUri for MediaStore.Images.Media.DATA. The code then calls moveToFirst, reads the column and closes the cursor, and never checks anything. A provider from another program may return null from query, which throws a NullPointerException. It may also return an empty cursor, in which case moveToFirst is false and reading the column fails. Either way, onAlbumResult is never reached.

I'll start uriPath as null and only read the column when the cursor exists and moveToFirst succeeds. The cursor is closed whenever it is non-null. onAlbumResult is still called with the imageUri, so implementers probably need to handle a null path by falling back to the Uri; I should check they do. A test should register a provider whose query returns null, go through the album pick in ModifyPersonalActivity, and assert that the icon still shows the picked image.